Visibility checks across the app compare and set raw integers such as 0 and 8 instead of the named View constants. Readers need a comment just to know what 0 means. These should read as View.VISIBLE and View.GONE so the intent is clear without explanation, with behaviour unchanged.

In ClickDispatcher, the branch for LordeVioMapSelectDialogFragment marks the end point as selected only when binding.mapSelectEndCard.getVisibility() equals 0. A comment above it explains that 0 is View.VISIBLE. The same bare literal shows up in many other places, in both Java and Kotlin, such as ReportTask, LordeVioLocationListener, BottomButtonVisibilityTask, ConnectedTextHelper and SelectSchoolFragment's runnable, and 8 is used for GONE. I want to swap in the framework constants. View.VISIBLE is 0 and View.GONE is 8, so every comparison and setVisibility call behaves exactly as before.

The risk is small. In each file I touch, I still need to confirm that android.view.View is imported. BottomButtonVisibilityTask lacks it, so it needs the import. Comments that only translate the numbers become redundant and can be trimmed. Comments that describe behaviour, like the one saying the tap does nothing otherwise, should stay. No new test is really needed. Existing behaviour, such as endSelected being set only while the end card is visible, should keep passing.